The generated-style binding classes, PayNowGpayBinding among them, no longer compile against the androidx data binding runtime the app builds with. Their constructors and overrides do not match the library's signatures. They need to build again and keep binding their views and field observers as before.

PayNowGpayBinding's public constructor maps its four view slots with mapBindings(root, 4, null, sViewsWithIds). The runtime's mapBindings also takes the DataBindingComponent as its first argument, so I pass bindingComponent through. I qualify the call as androidx.databinding.ViewDataBinding so it cannot resolve to some other ViewDataBinding on the import path; whether that ambiguity really exists still needs a look. onFieldChange is declared as (int, int, Object) and marked @Override, but the library's abstract method is (int localFieldId, Object object, int fieldId). The override is therefore rejected.

I reorder the parameters and keep their names, so the body still reads i, i2 and obj correctly. That matters here because, unlike most siblings, this class really observes slot 0. Every other slot still returns false. The sibling bindings get the same two fixes plus a setVariable stub returning true. I still need to check whether PayNowGpayBinding already implements setVariable. A compile of the module is the real test. Inflating this layout should show that a change on slot 0 is still handled and other slots are ignored.